The camera transition code in ScriptContext no longer lines up with the fields and classes it uses. Several members it touches have been renamed or moved in the client, the vertex type and the frame-counter holder, so this method refers to names that no longer exist and the build breaks. The camera blending logic should read and write the same values under their current names, with no change in behaviour: zoom, position, yaw, pitch clamp and height offset must all come out exactly as before.

The method blends the camera toward a target by a factor alpha. It sets the zoom from the start value toward viewportWidth / (4 * tan(fov / 2)). It moves cameraX, cameraY and cameraZ toward a vertex's coordinates, offset by the other point's base. It folds the yaw difference into the short turn. In the other branch it clamps the pitch from below and works out a height and a distance. All of this reaches into client fields such as cameraZoom, minCameraPitch, cameraYawOffset and cameraHeightOffset, into the vertex's posX, posY and posZ, and into Lighting.frameCounter.

Those names are going away elsewhere. Other files now use RegionData.frameCounter where they used Lighting.frameCounter, and CameraPosY.cameraY and CameraPosZ.cameraZ where they used a bare value field. They also rename stack pointers and list nodes. The client and the vertex class probably get their fields renamed the same way. In that case cameraZoom becomes viewportZoom, minCameraPitch becomes cameraHeight, cameraYawOffset becomes offsetZ, cameraHeightOffset becomes camOffsetY, and posX, posY and posZ become x, y and z. This method has to follow, or it will not compile. I will check each new name against its declaration before I touch the call sites.

The fix is a pure rename at each use. I will not keep the old names as aliases or as getters that forward to the new ones. Two names for one field in the client would let the two drift apart, and the rest of the project is moving to the new names anyway. Every multiplier stays as it is: 48430961, 228223995, 1375873019, -818505743, -331359073, 853970901 and the rest. So do the float and int casts, the & 16383 masks and the >> 8 shift. Only the identifiers change. Every expression, including the order of operations, should stay the same, so the rounding stays bit for bit.

A few spots need care. Zoom is written twice, once in the target branch and once in the final blend. The final blend both reads and writes the field, so both places must use viewportZoom or the read and the write will point at different fields. The pitch clamp uses the minimum-pitch field twice, once in the test and once in the assignment, and both must change together. The collidesAt call must take RegionData.frameCounter with the same 741957629 multiplier as the other files now use. The comment above the clamp still says minCameraPitch. That does not affect the build, but it now names a field that is gone, so it is worth a look.

Outside this file, every other user of these client fields and vertex fields must move in the same step, or the build stays broken somewhere else. The BufferPool2 and EntryTable edits cover some of them. I will search the project for any leftover use of the old names, both client fields and Lighting.frameCounter, rather than rely on the compiler stopping at the first error.

A test should pin down that the behaviour does not change. With fixed start values, a fixed vertex and point, and a few alpha values such as 0, 0.5 and 1, the camera transition should give the same viewportZoom, cameraX, cameraY, cameraZ and yaw as before. The pitch clamp should still lift a low pitch to the minimum taken from cameraHeight >> 8. It should also lift the pitch to 128 plus the shake amount when slot 4 shaking is on. The yaw fold should still turn 15900 into -484, as the comment says. Above all, the project should compile with no remaining reference to the old names.